The recover-account screens (`ChangeNumberOtpScreen` and `ChangePhoneScreen` in `RecoverAccountScreens`) still declare their parameters and locals with short, meaningless type names for the modifier, the composer, the measure policy, mutable state, colour, the composable-lambda factory and the restart scope. Their layout helpers are also called through a class other screens no longer use. Several sibling screen files have already moved to readable names, so this file is now inconsistent with them and hard to review. Bring it in line with the shared, readable names. Rendering, recomposition and the public entry points' behaviour must stay exactly the same.

Both composables in `RecoverAccountScreens` follow the Compose runtime's call protocol by hand. They open a group with a fixed key, build a dirty mask from the parameter-change bits, and skip the body when the masked value matches, for example `(38347923 & dirty) == 38347922` in `ChangePhoneScreen`. Otherwise they read remembered slots in a fixed order and register a restart lambda on the scope returned by `composerImpl.u()`. All of that logic is fine. The trouble is the types it is written against. `eN0` stands for the modifier companion, `XH` for the composer parameter, `WH.a` for the empty-slot sentinel, `iK0` for measure policies, `hN0` for modifiers, `PO0` for mutable state, `lx1.i` for wrapping composable lambdas, `qC` for a colour value and `ra1` for the restart scope. What each of these means is unclear without chasing it down, and the other screen files already import readable equivalents.

The fix is a type-level rename, not a restructure. I swap each opaque type for the name the sibling files import: `ModifierCompanion`, `ComposeRuntimeScope`, `ComposerEmpty`, `MeasurePolicy`, `ComposeModifier`, `ComposableLambdaFactory`, `ColorValue2` and `RecomposeScopeHolder`. For mutable state I use `androidx.compose.runtime.MutableState` directly. For the focus composition local I use `androidx.compose.runtime.n` instead of a wrapper type. I also redirect the `applyCompositeKeyHash`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet` calls from `unnamed.ComposeOutlines` to `unnamed.ComposeHelpersKt`, which another screen file already imports. Unused imports go, and the new ones are added. I am not reshaping the code into idiomatic Compose. The comments say the bit checks and slot order must not change, and a rename keeps that guarantee trivially.

One deliberate loosening: the sentinel local `empty` becomes `Object` instead of `uo2`. Every use is a reference comparison such as `rememberedFocusRequester == empty` against a value from `composerImpl.N()`, so `Object` is enough. The `uo2` import still has to stay if anything else in the file uses it; I need to check that.

Some things need a look before I trust the compile. The `MutableState` casts on `needsRemeasure` and `contentState` assume that what `androidx.compose.runtime.e.m` and `e.l` return implements that interface. The `ty` constructor and the `ChangeNumberOtpScreen…Closure16x3` and `…Closure16x5` constructors must accept `MutableState` for those arguments. `RecomposeScopeHolder` must still expose the writable `d` field that both restart blocks assign. `ColorValue2` must have the `a()` accessor used for the loading background. `ComposableLambdaFactory.i` must keep the `(int key, lambda, composer)` shape. `ModifierCompanion.a` must be the same singleton `eN0.a` was.

Changing the declared types of the public `modifier` and `composer` parameters alters the method signatures. Every caller of `ChangeNumberOtpScreen` and `ChangePhoneScreen` has to be checked, including the restart lambdas built with `j6` and its counterpart. These are probably already typed the new way or untyped, but I must confirm they still resolve. The group keys (2074733058, 1631822576, 1173808453 and the rest), the constants 48, 0, 4528 and 49, and the `257` passed to `composerImpl.f` all stay untouched.

Since behaviour should not move, the main guard is a clean build with no leftover references to the old types in this file. On top of that, a UI test should render both screens, trigger a recomposition by changing `onBack` or the view model, and confirm the back handler is rebuilt. It should confirm the focus requester instance survives recomposition, and that the loading overlay and the modal sheet still show and dismiss as before.